The link screen's pairing handlers use field names that do not match what the fields hold. In the keypad press handler, the field called `pressedKey` holds the confirm state, `shake` holds the blocked-device state, `shakeAnimation` holds the haptic feedback and `navigator` holds the shake animation. The submit action and its content wrapper have the same kind of mix-up, and one comment says the code is cleared when it is really the error. Anyone tracing a pairing bug is misled. The names should match what each value is, with no change in behaviour.

The keypad press handler appends digits to the code state. Once the code reaches 6 characters, it sets submitting to true, clears the error and launches the claim coroutine. The claim receives its arguments by position: the confirm flag, onSuccess, the code, then three values the handler calls `pressedKey`, `shake` and `shakeAnimation`, then the scope, the error, `navigator` and submitting. The claim flow's own parameters in those slots are the confirm state, the blocked state, the haptics, and later the shake animatable. So `navigator` is the shake `Animatable`, and the `MutableState` called `shake` is the blocked state. This is a pure naming problem. Nothing routes to the wrong place today.

I will rename the handler's fields and constructor parameters to `confirm`, `blocked`, `haptics` and `shake`. I will keep the constructor's parameter order and types exactly as they are, so existing positional callers and the claim invocation stay correct without edits. Reordering parameters to read more naturally is tempting, but every construction site would then have to change in lockstep, and a missed one would compile silently because most of the types are the same `MutableState`.

The same mislabelling runs through `SubmitLinkAction` and `SubmitLinkContent`. In `SubmitLinkAction`, `errorState` is really the confirm state and `codeState` is really the error (in `SubmitLinkContent` it is the reverse), and `pressed` or `pressedKey` is really the code. Those classes need the same treatment so the names line up across the screen. The comment in `SubmitLinkAction` that says the code becomes null also has to say that it is the error being nulled. On the claim side, `errorState`, `deviceState` and `hapticView` should become `confirmState`, `blockedState` and `haptics`. The remembered-action key set in `SubmitLinkContent` keeps comparing the same four inputs under their new names. Other call sites that build these handlers still need a look to confirm they pass values in the existing order.

Because behaviour must not move, a test should pin down the wiring. After six digits on the keypad, a claim starts with confirm false and submitting true. A confirm result lands in the confirm state. A blocked result lands in the blocked state and clears the code. A failed result writes the message into the error state, clears the code, fires a long-press haptic and animates the shake.